The CategoryDataSource interface in app.category.data2 declares its fetchCategories callbacks with opaque types (l_2 and j.l_2) that are hard to read and implement. Its signature should use the standard Kotlin function and Unit types, so that Java and Kotlin callers and implementers see a clear, consistent callback contract.

Today fetchCategories takes two callbacks typed as l_2 from j.p.a, and both return j.l_2. It is unclear what those names mean. Judging by how they are used (one argument, a void-like result), they behave like a one-argument function returning Unit. The implementation in RemoteCategoryDataSource calls them through d(...). I am switching the interface to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. Keeping a separate local functional interface would still leave callers having to wrap Kotlin lambdas, so the standard types are the better fit. The variance, ? super List<CategoryItem.CategoryEntry> and ? super ErrorInfo, stays exactly as it is.

The interface change forces every implementer to change with it. RemoteCategoryDataSource needs the new parameter types and must call invoke instead of d. The sibling repositories, such as CommentRepository, ForYouSource and the other CategoryDataSource, should move to the same types so the codebase stays consistent. Behaviour does not change. onSuccess can still receive null, and the loading guard still drops overlapping calls. A test should check that a Kotlin lambda can be passed directly, and that both the success path and the failure path still invoke the right callback.